The loyalty test package defines its own copies of small Robolectric UI helpers: the Koin lookup, the visible-fragment walk, the top-fragment accessor, the view finder by type, the visible-text collector and the click-through-to-listener helper. The auth test package probably has equivalents. Two copies can drift apart and give the two suites different rules for what counts as shown or clicked. The loyalty tests should use one shared set of these helpers and keep passing as before.

Right now this loyalty helper file declares `koin()`, `shown()`, `AppActivity.top()`, `View.all()`, `View.texts()` and `click()` at top level. `click()` climbs the parent chain from the given view until it finds one with click listeners, calls `performClick()`, then `settle()`. `texts()` skips any view whose visibility is not `VISIBLE` and drops blank strings. `shown()` recursively collects visible fragments together with their child fragments. The other loyalty test files use these helpers without imports because they share the package. The `com.sollera.invitro3.jobs.auth` package probably already exposes helpers under the same names. Keeping both is duplication that can drift, and mixing the two sets of imports would be ambiguous.

My plan is to delete the local copies and import the six names from `com.sollera.invitro3.jobs.auth` in this file and in every other loyalty test that calls them. I'm not moving them into a new shared module, because the auth package is an existing place to put them and a move would touch more code. Renaming one set would also leave two copies. `signedIn()`, `View.tree()` and the rest stay here because they are loyalty-specific. With the local definitions gone, the `KoinJavaComponent`, `ViewGroup` and `TextView` imports may no longer be needed here. `tree()` still uses `ViewGroup`, but I'll check for any leftover unused import.

Before relying on the auth versions, I still need to confirm they behave the same. `click()` should also call `settle()` and should climb to the nearest ancestor with a listener. `texts()` should apply the same visibility and blank-text filters. `top()` should return the last visible fragment. Any difference would quietly change what the loyalty assertions see. The check is that the existing loyalty tests compile and pass unchanged, since that pins the shared helpers to the old behavior.